GET requests made through XmRequest do not behave like GET requests: the connection is always opened for output and the parameter string is written into the request body, whatever the method. Also, when the response's data field is empty, the callback gets an error but never the end notification, so callers waiting for completion hang. GET should send no body, and every error path should end the request.

Right now the worker sets setDoOutput(true) on every HttpURLConnection and always calls getOutputStream() to write finalParameters, even when finalMethod is GET. With HttpURLConnection, asking for the output stream probably turns a GET into a POST, or at least sends a body that servers ignore or reject. So the GET branch doesn't really work. I'll make both steps depend on "POST".equals(finalMethod): doOutput is true only for POST, and only POST writes the parameters. For GET the parameters have to travel in the URL. I still need to check how finalUrl is built for GET so the query string isn't lost. Comparing against the literal "POST" assumes callers pass the method in upper case, which I should also check.

In the JSON handling, the empty-data branch calls onError and then returns without calling onEnd. The other paths probably call onEnd, so listeners that hide loading UI get stuck. I'll call onEnd(callback) right after onError there. Tests should check that a GET sends no body and that the parameters reach the server, and that empty data fires onError followed by onEnd exactly once.